The splash screen shuts itself down when the user comes back from the system's overlay-permission settings. That returns control to the splash screen, which treats any answer other than a successful licence registration as a reason to finish, so the app closes instead of continuing startup. Only the licence screen's own answer should be able to close the splash screen; returning from any other screen should leave it open. The splash screen also has to build against the renamed shared helpers for dialogs, coroutines, navigation and toasts, and the relocated register bean classes.

Today `onActivityResult` in `SplashAty` does one check. If `resultCode` equals `RegisterAty.requestCodeRegister` it calls `prepareDatabase()`. Anything else falls into a bare `else` that calls `finish()`, and the `requestCode` is logged but never looked at. Every activity result that arrives here is treated as an answer from the licence screen, so any other screen started for a result can close the splash screen.

That is what happens with the overlay-permission settings. They probably come back with their own request code and a cancelled or default result. That result is not the register code, so the splash screen finishes and startup stops partway through. This matters more now because the package-replaced receiver relaunches `SplashAty` rather than `BootAty`, which makes the splash screen the normal entry point after an update.

The narrowest fix is to keep the success branch and make the `else` conditional on `requestCode == RegisterAty.REQUEST_CODE`. Then only the licence screen's own result can close the activity. I could instead list the request codes to ignore, starting with the overlay one, but that fails again for the next screen anyone starts for a result. I could also launch the overlay settings without asking for a result, but that touches code outside this screen, and the splash screen would still be fragile. Matching on the licence request code states the intent directly, and I'll leave a short comment saying why. I still need to confirm that `RegisterAty` exposes `REQUEST_CODE` and `REQUEST_CODE_REGISTER` under those names. I also need to confirm that wherever this screen starts `RegisterAty` it passes `REQUEST_CODE`; otherwise a real cancel from the licence screen would stop closing the app.

There are edge cases. The success branch still looks only at `resultCode`, so its behaviour does not change. A result that matches neither condition is now ignored without any action, which is what I want for the overlay return. `super.onActivityResult` and the log line stay as they are.

The rest of the file is catching up with renamed shared helpers. `initScreen` becomes `hideSystemUi`, `launchCatching` becomes `launchIoWithError`, `launchCoroutine` becomes `launchIo`, and `launchNested` becomes `launchMain`. On the dialog side, `DialogHelper.showConfirmDialog` becomes `showResultDialog` and `showRegisterDialog` becomes `showDeviceDialog`. `showSuccessMessage` becomes `showTip` and `navigateTo` becomes `startAty`. `RegisterBean` and `RegisterRequest` now come from `com.pritator.network.bean`. The structure stays the same: the database check and the clear-data work run inside `launchIo`, and the dialogs and `checkLicense()` are pushed into `launchMain`. Similar renames are going through the other activities (home, password login, interview), the base activity's toast helper and the page base class, and `ConfirmCallback` now uses `confirm()`. The anonymous callback here already overrides `confirm()`, so it needs no edit. I'll check that each new helper keeps the old thread and error-handling semantics, especially that `launchIoWithError` reports errors the way `launchCatching` did.

A test should drive `onActivityResult` directly with three inputs. With the overlay-permission request code and a cancelled result, the activity must not be finishing. With `RegisterAty.REQUEST_CODE` and a non-success result, it must finish. With `resultCode` equal to `REQUEST_CODE_REGISTER`, `prepareDatabase` must run. A quick manual check of the whole flow is also worth doing: grant the overlay permission from settings, press back, and confirm the splash screen is still there and startup carries on.